The incident-editing response handler reaches its host activity through `fragment.j()`. That opaque accessor hides what the code does. It is also out of step with the related handlers, which are being moved to the standard fragment API. On success the handler updates the incident in the main controller and leaves the screen. On error it shows a dialog. That behaviour should stay exactly as it is. The only wanted difference is that the code states plainly which activity it is working with.

Today `EditarIncidenciaHandler` calls `fragment.j()` in every place it needs the activity. It does this on success, when it asks the main controller to update `fragment.incidencia` and when it pops back or finishes. It also does it on all three error paths: the server's "Error" text, the exception fallback and `onFailure`. What `j()` means is unclear from the name. In the sibling handlers it is being replaced one-for-one with `getActivity()`. In the same way, `l().a(...)` becomes `getFragmentManager().findFragmentById(...)` and `a()` becomes `dismiss()`. Here I swap every `j()` for `getActivity()` and touch nothing else. The null check on "Error", the progress-dialog cleanup and the message strings all stay as they are.

I prefer a straight rename over a cached activity field or a helper. `getActivity()` is read at the moment the response arrives, which is how the code behaves now if `j()` is the same call, as it probably is. Caching it at construction could hold on to a stale activity. One edge case remains: `getActivity()` can return null if the fragment has detached before the reply comes. This change leaves that as it is. A test should check two things. A successful reply updates the incident and pops back. An error reply, or a failure, shows the dialog and leaves the screen open.